Dragging the video clip's progress bar behaves backwards. It seeks to wherever the finger first touches, and letting go pauses the video. Holding the bar should pause playback. Releasing it should seek to where the finger lifts and carry on playing from there.

Right now onStartTrackingTouch does all the seek work. It logs, turns the bar's progress into a time within the clip, seeks, and calls activity.play() when videoClip.isOpenFiles() is true. onStopTrackingTouch only calls activity.pause(). So the seek uses the progress at touch-down, not where the drag ends, and lifting the finger leaves playback paused. That is the reverse of how a seek bar should feel. The fix is to swap the two handlers. Start-tracking becomes just activity.pause(), and stop-tracking takes the seek-and-resume body unchanged, keeping the isOpenFiles guard so nothing plays when no file is loaded.

I'm not adding seeking on every progress change, because that would flood the player while the finger is moving. The test should load a clip and get it playing. It then sends a touch-down near the start of the bar, moves to three quarters of its width, and lifts. After that it checks that the clip is playing again and that the bar's progress sits near the release point, roughly 70 or more, and not back at the start.